The application class tracks how many activities are currently started and exposes that count as a live-data property, but it does this through an unclear type, `J_2`, with an unclear method, `m`. Nobody can tell what the property is or how updates are delivered. The property should be a standard observable AndroidX live-data holder with clearly named update calls, so observers and later maintainers can rely on its behaviour.

Right now `numStartedActivitiesLiveData` is an instance of `J_2<Int>`, and the lifecycle callbacks push the count through `m(...)` whenever `onActivityStarted` increments or `onActivityStopped` decrements `mNumStartedActivities`. The comment says every change is pushed to this property, and the surrounding imports are androidx.lifecycle. So `J_2` is probably meant to be a mutable live-data holder, and `m` a setter, but the names say neither. I'll switch the type to `MutableLiveData<Int>` and fix the import to match.

For the update call I'm choosing `postValue` over `setValue`. `postValue` works from any thread and simply coalesces rapid changes. The catch is that a quick start/stop pair may deliver only the final count, so observers shouldn't count on seeing every intermediate value. Callers that observe or read this property elsewhere probably use the same unclear names and still need a look. A test should start and stop activities and check that the observed value settles at the correct running count, including back to zero.